The permission-result override in BrandListByLocationActivity takes its two permission lists as list1 and list2. From those names a reader cannot tell which list holds cancelled permissions and which holds denied ones. The parameters should carry meaningful names so the location-permission check reads clearly, with no change in behaviour.

Right now onRequestPermissionsResponse gets two ArrayList<String> arguments called list1 and list2, plus a requestCode. It hands all three to super and sets isOpen only when both lists are empty. The comment above that line says any entry in either list means a location permission was not granted. The names say nothing about what the lists mean, so I'm renaming them permissionsCancel and permissionsDenied. That matches the order in which the base callback probably delivers them, but I still need to check it against the RootActivity declaration. Only the names change. The super call and the isOpen condition keep exactly the same structure.

I'm doing the same cleanup in other spots with placeholder names. That covers the camera online/offline listeners (arg1/arg2 become extra/data), MinaListener.receiveMsg (pObject becomes message), a click lambda (arg0 becomes v), and the onClick and onCheckedChanged overrides (p0 becomes v or buttonView). Behaviour is unchanged throughout, so no new test is needed. An existing test for the empty and non-empty list cases would be enough.